Styled text built from the simple HTML-like markup comes out wrong in several ways. Underlining changes the font that surrounding runs share, so underline spreads to text it should not touch. Closing header tags such as </h1> are ignored, so text after a header keeps the large header size. When two plain text runs come one after another with no closing tag between them, the earlier run is lost. Every run should keep its own text and the font that was in effect for it.

deriveGFont handles the UNDERLINE bit by flipping isUnderlined on the receiver and returning the same object. The parser pushes whatever deriveGFont returns onto currentFont, and lstFonts holds references to those same objects. So toggling underline on the peeked font also changes the font underneath it on the stack, and any run that has already been recorded with it. I will make it copy the font with createFont(this), set the flipped flag on the copy, and leave the receiver alone. That matches the other style branch, which already builds a new GFont. The Javadoc needs the same correction.

The closing-tag branch only matches "/i", "/b" and "/u". An opening "hN" pushes a resized font, but "/hN" falls through to nothing, so that font is never popped. I will also match tokens that start with "/h" followed by a digit. The length check and the digit test keep "/h" on its own and "/hr" out. The opening side reads only one digit, so the closing side only needs to look at the character after "h".

For a text token, the code just assigns lastString = tok. If an earlier run is still waiting, for example because an ignored tag sat between two pieces of text, that run is overwritten and lost. I will flush the pending string first with the current font. It has to be peek(), not pop(), because no tag has closed. Tests should check three things: underlining leaves the source font unchanged, text after "</h1>" gets the outer font again, and two runs split by an ignored tag both appear with matching fonts.